The add-person screen's view accepts location devices only as a MutableMap, even though it only reads them. Callers that hold read-only maps, such as the person screens being built, cannot pass them. The device list should be backed the same way as on the other people and friend screens.

Today setLocationDevicesData takes a MutableMap<UserLocation, LocationDevicesData> and, probably, hands it on to SettingsPersonAddAdapter, which also declares a MutableMap. Nothing on this path appears to mutate the map, so the mutable type only pushes callers into copying. I'll widen it to Map here, in the adapter constructor, and in the contract's view declaration, which probably has to match the override. Callers that already pass mutable maps keep compiling. The contract and any other implementers still need a look.

The deviceAdapter is built over mutableListOf(). I'll build it over an explicit ArrayList instead, matching the friend detail and location devices screens. EntryAdapter probably expects that concrete type. The list has to stay a mutable instance: notify-on-change is off, and updateDevicesInfoSection calls clear and addAll on it, followed by a single notifyDataSetChanged. A test should feed a read-only mapOf(...) and check that the same device rows appear after one refresh.